The show-all adapters used on the product specification and design feature screens, and the view model that supplies colour and size data, are changing their public API, probably as part of a move to Kotlin. The activities still use the old access style and will not build. They need to compile against the new API while the "more" buttons keep expanding and collapsing the colour, size, icon, pop element and product style lists exactly as they do today.

Today SGetProductSpecificationActivity reads colour and size data through getColorAndSizeLiveData() and toggles its colour and size adapters by assigning isShowAll. SGetDesignFeatureActivity does the same for iconAdapter, popElementAdapter and productStyleAdapter. Those calls depend on Java-style accessors: an explicit getter on the view model, and an isShowAll/setShowAll pair on the adapter that Kotlin exposes as a synthetic property. The view model and adapter are being reworked, probably into Kotlin. The view model then exposes colorAndSizeLiveData as a property, so calling the old getter no longer resolves. The adapter exposes a plain setter function, not a readable isShowAll, so the property assignment syntax stops compiling.

The fix stays at the call sites. I observe colorAndSizeLiveData directly and call setShowAll(true) or setShowAll(false) in each branch. I could instead add a Kotlin isShowAll property to the adapter so the old assignments keep working. But every call site here only ever writes the flag, and the setter presumably has to refresh the list anyway, so an explicit function call is the more honest form. The toggle logic stays the same: check whether rotation is 0f, flip it between 0f and 180f, and pass the matching boolean. I still need to search the rest of the project for other uses of isShowAll or getColorAndSizeLiveData. A check should confirm that each "more" button expands and collapses its list on alternate taps, and that the colour and size lists still fill from the observed state.